The messaging feature's Nimbus experiment slug isn't covered by any test. When the feature is enrolled with a value carrying "$$experiment", the slug should come back from the feature's `experiment` property and be written out again under the same "$$experiment" key when the value is serialized to JSON. Without a test, a regression in either direction would go unnoticed.

The existing FeatureConfigurationTest already enrolls features and checks NimbusEvents, such as unenrollment extras carrying "branch" and "experiment". Nothing checks that the messaging feature exposes the experiment it was enrolled under. The generated messaging feature probably maps the "$$experiment" key onto an `experiment` property. If the key is misread or renamed, messages lose their link to the experiment that delivered them, and this would fail silently. That matters both when reading the value and when round-tripping it through `toJSONObject()`.

I want a test rather than a code change, reusing the file's `enroll` helper with the "messaging" feature id and a minimal JSON value. The value has to be reached through FxNimbusMessaging.features.messaging, so the test needs that import. The test should pin two things: `value().experiment` equals "test-experiment", and the serialized object returns the same string under "$$experiment". Checking the JSON output, and not just the property, catches a mismatch where the value is read from one key and written to another.